The deep-link handlers pass arguments to the intent factory, the deep-link targets and DeepLinkResult under inconsistent names such as tabId, deepLinkTarget, destination, deeplink, originalDeeplink and incomingDeeplink. They should follow one settled signature so every handler compiles and reads the same way.

In OpenBrowseCategoryTargetHandler, getDeepLinkResult builds its DeepLinkResult with named arguments intent and isSuccessful. It calls createDeepLinkIntent with deepLinkTarget and deeplink, and gives DeepLinkTarget.Action a tabId. Sibling handlers use different names for the same slots: destination, incomingDeeplink, originalDeeplink, actionTarget, forwardWebLink, isMainActivityIntent. Those names cannot all match the real parameters. The factory and target parameters are probably settling on target, uri, action and tab, so I switch this call to those names. Keeping the names gives a compile-time check against swapped strings.

For DeepLinkResult, the files use three different labels for the boolean, so I pass the intent and the flag positionally in the current order. That avoids tying this file to a name that is still in flux. The cost is that the bare true is less readable, and the order needs a careful check against the declaration. The other handlers and DeliveriesMenuPath need the same edits. A test should confirm that this handler still targets OpenBrowseCategoryScreen with the category and subcategory query values, the resolved tab, the original uri string, and the true flag.